The list screens built on the shared recycler-view base class reach into the UltimateRecyclerView widget and its adapter through one- and two-letter member names such as k, e0, i, r, F, J, K, d and b. Subclasses use yet other names for the same inner list (list, recyclerView). The result does not line up with the library's named API and is very hard to read or maintain. All of these call sites should use the library's real, descriptive members. Refresh, view-mode switching, span sizing, empty view and load-more must behave exactly as they do today.

Today the fragment base class talks to UltimateRecyclerView through names whose meaning is unclear. On refresh it resets the page, clears the adapter, resets the column count and calls a() on the pool from k.getRecycledViewPool(). In updateDecorations it calls e0 twice and then i at most once, depending on viewMode. The span-size lookup checks adapter.r and recyclerView.F. The empty handling calls e() or hides the stub in J when K is set. Load-more visibility toggles d()/b() and p. The anonymous OnLoadMoreListener overrides b(). Read in context, k is clearly the inner RecyclerView, e0 and i remove and add an item decoration, r means a custom header is present, and F means load-more is enabled.

The underlying problem is that these names do not match the library's named API. Sibling code does not even agree with itself: some subclasses call recyclerView.list, others recyclerView.recyclerView. The fix is to use the descriptive members everywhere. Those are mRecyclerView, removeItemDecoration/addItemDecoration and getRecycledViewPool().clear(). For the adapter they are customHeader, customLoadMoreView, enabledCustomLoadMoreView and toDataIndex. On the view they are isLoadMoreEnabled, showEmptyView, mEmpty/mEmptyView and reenableLoadmore/disableLoadmore. The listener method becomes loadMore. I considered wrapping the widget in a small facade of my own. I decided against it, because that would add a layer over an API that already has good names and would not fix the sibling classes.

This cannot stop at one file. The override-based classes break together. BaseUltimateAdapter has to override onViewRecycled, getAdapterItemCount, getItemCount, onCreateViewHolder and onBindViewHolder under their real signatures. onCreateViewHolder takes a ViewGroup parent, so it needs that import. Inside it, p/q/o/t/u/v become customLoadMoreView, loadMoreView, customHeaderView, enabledCustomLoadMoreView, getAdapterItemCount and removeDispatchLoadMoreView. BaseListView needs the same treatment for its span lookup, decoration removal, setLoadMoreEnabled and empty view. The subclasses that add divider decorations should all go through mRecyclerView.addItemDecoration. Other users of these members probably exist and still need a look.

Behaviour must stay identical, so the conditions move over unchanged. A full-width span applies at position 0 with a custom header. It also applies at items.size() without a header, or items.size() + 1 with one, and only when load-more is enabled; every other position takes one span. In updateDecorations both decorations are removed first. FULL then adds fullDecoration and GRID adds gridDecoration. SIMPLE has no case in the switch and adds neither. The empty path still only logs when the stub or the empty view is missing.

A test should pin down the span sizes at those boundary positions with and without a header, with load-more on and off. It should check that switching modes leaves at most one of the two decorations on the inner list. Refresh should clear the recycled pool. Showing loading should enable load-more and make the custom load-more view visible, and hiding it should reverse both. Triggering load-more through the listener should call loadData.